The moment image grid loads pictures through Glide calls with opaque names like `u`, `e0` and `c`, and passes raw full URLs. It should use the standard Glide API and the shared media model, like the other moment screens, so image loading stays readable and consistent.

In MomentImageAdapter, the binding code has two branches. For a single image it calls `u(MediaUtils.getFullUrl(path))` and `e0` with the picture-library placeholder. Otherwise it does the same, with `override(200, 200)` and `c()` in between. Going by position and by how the other adapters are being cleaned up, `u` is probably `load`, `e0` is `placeholder` and `c` is `centerCrop`. I map each call one for one and keep the order of the chain, so behaviour should stay the same: the single image uses the view's own size, and grid cells are cropped at 200×200.

The other moment screens also move from `getFullUrl` to `MediaUtils.toMediaModel`. I use that here as well, so one model type and cache key serves every moment view. I still need to check that `toMediaModel` handles empty or relative paths the way `getFullUrl` did. A test should confirm that single and grid images still load and show the placeholder.